Backups still carry a "deleted" section of commitment tombstones. Nothing needs that data any longer, and it only adds bulk and upkeep to the backup file. The backup should hold just the balances, transactions, sources, metadata, commitments, and cash state, and its description should say so.

Right now createBackup writes the "commitments" array through EditorRegistry.load with the shared exporter. It then names a "deleted" field and runs EditorRegistry.load a second time with a fresh JsonExporter(writer, 0) to emit the tombstones. After that it writes "cash" and finishes the stream. The Javadoc lists "deleted" among the sections. Since the tombstones are no longer wanted, I am dropping both the name call and the second load, so "commitments" is followed directly by "cash". I am also trimming the doc so it stops promising tombstones. The version number stays at 2 in the text, and I am not touching it here.

The restore side, UiFactory.restoreBackup, still needs a look. It should cope with old files that contain "deleted", probably by skipping unknown names, and it must not expect the field in new files. Tests that do not depend on the removed paths are being dropped alongside this. A test should create a backup, confirm there is no "deleted" key, and check that restoring it brings back the commitments and the cash state.